Several activities, and at least one test, still cast every findViewById result to the concrete view type: ListView, ImageView, PullToRefreshListView, Button, WebView, TextView. Now that the compile target has a generic findViewById, these casts are redundant. Lint flags them, and they clutter the setup code. The goal is to drop the redundant casts across the app and its tests, so the view lookups read cleanly, with no change in behaviour.

In MainActivity, the menu ListView comes from the inflated left_menu layout. The menu and login ImageViews and the PullToRefreshListView in initListView come from the activity's own layout. Each lookup is wrapped in an explicit cast. With the generic signature, the return type is inferred from the assignment target, whether that is a local variable or a field such as listView. The cast adds nothing. Dropping it keeps the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException at the same point.

I only remove a cast where the result goes straight into a typed variable or field. Where the inferred type would be View anyway, as with loadingView or prevButton in ContentActivity, nothing changes. Casts that are not on findViewById stay, such as the AnimationDrawable cast on getDrawable(). The same edit applies in ApplistActivity, SplashActivity, QrcodeActivity, ContentActivity and the ClientTest lookup. Probably a few more files need the same sweep, which is worth a grep. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. The existing ClientTest, such as menuRowsOpenTheirScreensAndClearCache, already drives the menu ListView and the header image. If it still compiles and passes, the view wiring is unchanged.